The Koin provider classes for the dashboard activity's view models take a ComponentActivity but store it in a field called `thisViewModel`. That name suggests a view model, not the activity whose store, creation extras and Koin scope are read. The field should be named for what it holds, so the resolution code reads correctly and is not misread during maintenance.

In DashBoardActivityDashBoardViewModelProvider, `invoke()` calls Koin's `resolveViewModel` using `thisViewModel.viewModelStore`, `thisViewModel.defaultViewModelCreationExtras` as the fallback when `extrasProducer` is null, and `thisViewModel.getKoinScope()`. All three are reached through the ComponentActivity that `thisViewModel` holds, so the name is simply wrong. I'm renaming the private constructor property to `activity` and updating its uses. Behaviour is unchanged: the same store, extras and scope get passed, and the qualifier and parameters are forwarded as before.

Because the field is a private val, nothing outside the class sees it. The one risk is a caller that passes the argument by name, `thisViewModel = ...`, and that caller would fail to compile. Those call sites probably need a look. For consistency I'm doing the same rename in the Subjects, UpdateAccount and YourPlans providers, and renaming `thisInject` to `callbacks` in the connectivity provider. No new test is needed beyond checking that existing resolution still returns the view model from the activity's store.